When an order is refunded to a user's balance, the gift-certificate balance is increased by the original balance-detail money amount, not by the amount actually refunded. As a result, the gift-certificate balance drifts away from the main account balance, which is credited correctly. The gift-certificate balance should grow by the real refund amount.

In the refund path of AccountBalanceServiceImpl, I read beforeAccount and beforeGiftCertificatesAccount from accountBalanceUser. The main account is credited with refundPrice, but the gift-certificate account is credited with accountBalanceDetails.getMoney(). If refundPrice can differ from the original detail's money, for example on a partial refund, then the two balances move by different amounts. A partial refund would then inflate the gift-certificate balance. The bug comes from using two sources for the same credit.

I make both setters use refundPrice, so one value drives both balances before updateByViewIdSelective runs. The refund detail record I build next should probably log refundPrice too, and I still need to check how it fills its amount and before/after fields. A test should refund less than the original money. It should assert that account and giftCertificatesAccount each rise by exactly refundPrice. It should also check that a full refund behaves the same as before.